Across the app, code still casts elements taken from typed collections, such as contracts, sectors and specialities, back to their own element type. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the plan picker, the loop builds each label from NombreComercialPlan, Numero and Nivel. It picks the index whose Numero matches the current contract, and the click handler stores the chosen entry in temp. Each of these lookups casts contracts.get(i) or contracts.get(which) to Contrato. The other call sites do the same kind of thing. The collection probably already returns the element type, since the same change drops the casts in other files and the Contrato import in NotificationsRegisterService. I should confirm that ArrayOfContrato's get really returns Contrato, because otherwise these call sites will not compile.

Beyond that, I am removing the casts and changing nothing else. The default index of 0, the equals comparison on Numero and the pick-then-confirm flow into temp all stay as they are. Building the project is the main check. A useful test is that the dialog still shows the same labels and preselects the matching contract.